The shared GameModel instance, which every scene takes from JellyGame.gameLogic, goes by a different field name in each class. MainGameScene calls it levelModel, MainScene calls it playerData, BattleScreen calls it game, and UpgradeItemPanel calls it cubeModel. That makes the code hard to search and easy to misread. In MainGameScene the confusion is sharp: playerData there is the MainScene, while in MainScene itself the same word means the model. Every class that holds this model should use one consistent name for it, with no change in behaviour.

In MainGameScene the field levelModel holds the object assigned from ((JellyGame)app).gameLogic. It is used for nearly everything. It registers the OnCubeLevelChanged, OnGuideFinish, GameRunStateChange and ShowBalloon callbacks through postEvent. It refreshes buff states before spawnItems checks mergeBuffActive. It gates update on runCount > 0 and doubles the delta when speedBuffActive is set. It credits gold and diamonds, reads checkInModule.getLevel() for the tip label, and takes the balloon reward before calling context.sdkBridge.showUfo(). The name says "level" but the object is the whole game model. Meanwhile playerData in this class holds the MainScene from app.getCurrentScene(), which is the opposite of what that word means in MainScene.

The cause is simply drift. Each class picked its own local name for the same shared object. I want one name, gameModel, to match the type GameModel. I chose it over reusing any of the existing names because levelModel, playerData, game and cubeModel each suggest only part of the model's role. In UpgradeItemPanel, cubeScene holds the JellyGame app and would read better as game, so I rename that one too. I'm keeping this a pure rename. I don't want to add an accessor or route through a shared base class, because that would change how each class gets the model, and that's a separate decision.

In MainGameScene every reference moves: the field declaration, the assignment in the constructor, the comment saying the model must be assigned before controller.enter, the four postEvent registrations, the unregistering postEvent(this) in onExit, and the uses in update, the tip label, the gold tips, the streak time scale, addReward, addDiamond, the balloon-open check, and the two this.-qualified uses in the bonus panel code. I leave the local playerData (the MainScene) alone here. Its naming is a separate matter, and the guideView check depends on it.

Package-private fields are the edge case. levelModel has no access modifier, so other classes in the package may read it directly. Before renaming I need to search the project for any outside reference. The same goes for BattleScreen's game field, which is also package-private. In BattleScreen, the line that reads context.gameContext.configTables depends on a field on the context object, so that context class probably needs its field renamed as well, and I'll check where it's declared. MainScene's playerData is private, which limits the impact there. I also have to check that no local variable or lambda parameter named gameModel already exists in these methods, since it would shadow the new field.

Beyond the classes above, other places probably hold GameModel under yet another name, so I'll search for every assignment from gameLogic and rename consistently. Comments that name the old field, such as the note in MainGameScene's constructor, have to follow, or they'll point at a field that no longer exists.

Since behaviour must not change, the main check is that the project compiles with no leftover references. After that, a test should confirm that the scene still registers and unregisters its GameModel events symmetrically on enter and onExit. It should also confirm that update still advances only when runCount is positive, and runs at double speed when speedBuffActive is set.